The notifications configuration screen cannot get its view model today. AppViewModelComponent has no factory entry for that view model class, so requesting it from the view model component fails. The screen needs to be wired in like the other notification screens so users can open it.

AppViewModelComponent fills a map from view model class to a supplier. Each NotificationComponent-based entry builds a fresh NotificationComponent from s and wraps the result in base(...). Nothing is registered for notifications.configuration.NotificationsConfigurationViewModel, so a lookup for that class probably ends up with no supplier and the screen can't be built. I'll add a builder method to NotificationComponent. It fetches the RequestHelper and ConfigFactory from the providers once and passes three use cases into the view model: fetching card types with notification, fetching the channel list, and modifying a channel. Each use case goes through s.useCase. I'll reuse the same helper and config pair for all three instead of calling the providers again.

Then I register the class in the map with the same pattern as its siblings, new NotificationComponent(s) wrapped in base(...), so that lifecycle handling stays consistent. I'm not going to construct the view model inline here, because none of the NotificationComponent-based notification entries do that.

A test should check that asking the component for this class returns a NotificationsConfigurationViewModel instance.